Searching the subcategory list loses items. Each search narrows the list the adapter was built from, so items removed by one query never come back: a broader query, or clearing the search box, only searches what is left. Because the adapter keeps the caller's list rather than a copy, the caller's data shrinks as well. Searching should always match against every subcategory, and clearing the query should show them all again, without changing the caller's list. The other subcategory grid adapter has the same problem and needs the same fix.

Today `SubCatgAdapter` keeps the constructor's list as `list_item`, and the filter reads from and writes back into that same list. `performFiltering` builds a new `ArrayList` from `list_item`. `publishResults` then clears `list_item` and adds the results back. Every filter therefore removes items for good. An empty constraint copies the current, already narrowed list, not the original. Since `list_item` is the caller's own list, the caller's data is changed too. `CategoryAdapter` works the same way.

I'll keep a second reference, `list_itemfull`, to the constructor's list and have `performFiltering` read only from it. `publishResults` will then point `list_item` at `results.values` instead of clearing it. That list is always a fresh `ArrayList`, so the full list and the caller's list are never touched. I could keep clear/addAll and copy the input in the constructor, but the copy stops tracking later changes the caller makes to its list. Reassigning is simpler and leaves the caller's list alone. One side effect: after any filter, `list_item` is no longer the caller's list. The methods that read `list_item`, probably `getItemCount` and the bind and click code, will show the filtered list, which is what I want, but I still need to check them. The cast to `List<CategoryModel>` is unchecked, which is fine here.

The null/empty branch now returns every item. A query of only spaces passes the length check, trims to "", and matches everything. The class comments in both adapters need updating. A test should cover these cases:
- After filtering by a narrow term and then a broader one, the items dropped earlier reappear.
- An empty query restores the full count.
- The caller's list keeps its size after filtering.